The junk scan engine still refers to the scanner package through generic names: a task runner and "primary", "secondary" and "file" scan tasks. Those names say nothing about what each piece scans, and they no longer match the descriptive names being adopted across the cleaning module. The engine should build and drive its scans through the renamed scanner API. Full, file and quick scans must behave exactly as before, and stopping must still act only on the most recent scan. The goal is code that says what it scans, with no change in behaviour.

Each scan method in JunkScanEngine builds a fresh ScanTaskRunner with the context and 3, registers tasks with addTask, and calls start(listener). scanAll registers PrimaryScanTask and SecondaryScanTask. scanFiles registers FileScanTask. scanQuick registers only PrimaryScanTask. stop calls stop() on the runner if one exists. Because every call replaces the field, clean and stop reach only the latest runner. The scanner package now uses names that describe the work: a ScanManager with addObserver, startScan and cancel, plus ApkScanner, JunkScanner and LargeFileScanner. The engine has to follow those names.

I map the names by role and keep everything else the same. The primary task becomes ApkScanner, the secondary becomes JunkScanner, and the file task becomes LargeFileScanner. Both scanAll and scanQuick register ApkScanner, which keeps the quick scan a subset of the full one. I keep the constructor argument of 3 and the registration order, since order may decide which category reports first. The null check in stop stays as it is, so stopping before any scan is still a no-op. I also update the class comment so it names the new manager. I am not adding a wrapper or alias over the old names, because the other files in the module are moving straight to the readable names.

The clean method between the scan methods also uses the scanner field, and it probably calls a runner method that was renamed as well, so it needs a look. The field type changes to ScanManager, and any other callers of the old task classes need checking too. A test should confirm three things. Each scan method registers the expected scanners in order and starts them with the given listener. A second scan replaces the manager, so stop cancels only the latest one. Stop with no prior scan does nothing.